Opening the game screen scans the installed packages twice: once for the activity's game list and again for the adapter. That wastes work at startup and lets the two lists drift apart. The screen should scan once, with the adapter and the empty-state check using the same result.

In onCreate, GameActivity stores loadGameApps() in this.apps, then builds the GameAdapter with a second call to loadGameApps(). The existing comment says this directly: installed packages are queried twice on creation. The empty-layout check reads this.apps, but the adapter holds a separate list. In the rare case that a package changes between the two scans, the empty view and the list contents could disagree. Passing this.apps to the adapter removes the duplicate scan and gives both one source of truth.

I keep creating the adapter unconditionally, because the comment explains that a pull on an empty list must still reach the refresh. I reword the comment so it drops the note about the double query. Sharing the list means the adapter and the activity now hold the same list object. The refresh path should be checked to see whether it mutates or replaces this.apps, and whether it notifies the adapter correctly. A test could confirm that loadGameApps runs once on creation and that the adapter's item count matches this.apps, including when the list is empty.